The game's sound layer misbehaves at the edges. A sound whose file cannot be loaded, or one that has already been closed, should simply stay silent when played instead of failing. Muting music and then unmuting it should bring back the volume level that was set, not leave it silent. Closing a player should leave it reporting the closed state. Players notice all of this as missing or stuck audio.

The audio path runs through the J2ME-style wrapper: Manager.createPlayer hands back a Player, and that Player exposes a VolumeControl built on top of an Android MediaPlayer. CSound plays effects through the same path. I expect a CSound built from a path that does not exist, like "/missing.wav", probably has no working player behind it, so play() on it trips. After setMute(false) the volume probably stays at 0 instead of going back to the level set earlier. I also need to check that close() actually moves the state to Player.CLOSED.

My plan is to guard play() so a missing or closed player does nothing. VolumeControl should remember the last level and reapply it, scaled to the MediaPlayer's 0–1 range, when mute is cleared. The test pins this down: level 5 reads back as 0.5 on the left channel after unmuting, muting gives 0, isMuted() is false after unmuting, and the state is CLOSED after close(). To read the backing player, the test calls Game.media(music), a helper that has to exist in the Game test support class. The test also needs imports for CSound, Manager, Player and VolumeControl.